When goods details load in ChangeDetailsActivity and NewChangeGoodsActivity, the parsed response is held in a local variable that shares its name with the activity's `bean` field. This makes the code hard to read and easy to get wrong. The code should say plainly which is the response and which is the stored goods data, and behave exactly as it does now.

In the response callback, the parsed `BaseBean<GoodDetailBean>` goes into a local called `bean`, which shadows the activity's `bean` field. Any write to the field has to be spelled `ChangeDetailsActivity.this.bean`. A reader skimming the block can easily take the null check or the `getCode()` call to be about the wrong object, and a later edit that drops the qualifier from the null check would quietly test the response instead of the field. The cleanest fix is to rename the local to `baseBean`. Then the unqualified `bean` means the field again. Keeping the shadowing and adding comments would leave the trap in place.

Behaviour must not change. A "401" code still calls `QuitUtils.quitLogin`. The data is still copied into the field, and message 1 is sent only when it is non-null. NewChangeGoodsActivity has the same pattern, with `AllBaseBean<NewGoodsDetails>` and the 200/14 branches, so I rename its local to `allBaseBean` too. A test should check that a successful response fills the field and posts the expected message, that null data posts nothing, and that "401" still signs the user out.